The settings and checkout tests leave gaps, and they carry drawer, film-list and debug helpers that other test classes duplicate. Nothing tests what the checkout form accepts: the zip-code length, the card-number length, the security code, or non-digit card input. Nothing tests a purchase when the server cannot be reached. The privacy-policy screen is only checked for its type, not its text, and sign-out is not checked for showing the signed-in coach. Close these gaps and slim the class down to the shared helpers, so the suite stays readable and the checkout behaviour is covered.

The class has grown its own tooling. `settings(Activity)` finds the drawer with a recursive `drawerList` search and clicks the "Settings" row. `openFilm` scrolls a `CollectionView` and re-measures and re-lays out the list until a row shows the score. A leftover `dump` method prints the view tree. `tap` clicks a preference row and returns `peekNextStartedActivity()`, and the first test then pulls the same intent again with `getNextStartedActivity()`. That first test also mixes two concerns: it taps `pref_key_version` to check `WhatsNewActivity`, although the dedicated what's-new test already follows that tap. The ordering test writes out the whole plans, order and checkout flow inline, including the card entry. Any new checkout test would have to copy all of it.

Drawer and film navigation belong in the shared analytics test helpers. I am routing `settings(Activity)` through `AnalyticsTest.tapSlot(films, "Settings")`. I am also replacing `openFilm` with an `openRawFilm` that waits for `film_target` and calls `AnalyticsTest.tapFilm(films, "28")`. Those helpers are probably being added alongside this work, and the analytics test now imports `CollectionView` and `DrawerLayout`. Their exact behaviour still needs a look before I depend on them. Once they are in use, `drawerList`, `dump` and the `ViewGroup` and `CollectionView` imports can go. `tap` becomes a static void method, and each caller reads the started intent once.

For checkout I am extracting two helpers. `checkout()` runs the order flow and returns the checkout activity. It keeps the "20" and "$450" checks and the disabled checkout button along the way. `fill()` enters a zip code, a card number, a code and both expiry pickers. The refused-payment test then reads as: open the checkout, check the "10" breakdown count, fill the form, purchase. This is better than making the form values parameters: the new tests need partial and bad input, and it is clearer to set those fields directly than through a growing parameter list.

The validation test pins down the purchase button's enabled state as fields change. With the expiry chosen, a 4-digit zip, an 11-digit card and a 2-digit code, the button is off. With a 5-digit zip and a 12-digit card it stays off, because the code is still 2 digits. A 3-digit code turns it on, and a 6-digit zip turns it off again. Text with spaces and a letter in the card field must leave it empty, which shows the field filters its input. I am only asserting the lengths the test exercises, not a full rule for card lengths.

The failure test fills the form and stops the server before clicking purchase. It then expects the `loading` view to show, the purchase button to return, the dialog to say "The transaction could not be completed.", and the `orders` collection to stay empty. Checking the loading state first matters, because it proves the request was attempted, not skipped.

Smaller additions fill out the rest. The privacy test checks that the screen's content contains `R.string.privacy_policy_text`. The sign-out test asserts the preference summary equals `COACH` before tapping. The what's-new test now carries the `instanceof WhatsNewActivity` check that used to sit in the links test, so that test is renamed to cover only the links and the policy.